The around-me chips on the home screen need to sort stops by the mode that actually serves them. A stop area served by a metro line should show under the Metro chip and read "Metro", even when a bus also stops there. The Bus chip should keep only the stops that buses alone serve. Today's chip test treats Gare Centrale as a bus stop, so it cannot catch mixed stops landing under the wrong chip. The tests should check, against realistic server data at real places, that each chip lists the right stops with the right label and lines.

The existing chip test in HomeAroundMeChipsTest clicks the "Bus" chip, waits for Gare Centrale to appear, and then checks it has line 12 and that the VéloVal bike station is absent. That assertion counts a metro interchange as a plain bus stop. If the production grouping ever lets a mixed stop fall under Bus, or lets the bus label win over metro, nothing here would catch it. I rewrite that step so Gare Centrale is reached through the "Metro" chip. The place data and the expectation that no bike station appears stay the same. Whether the grouping code already does this, or depends on the data served, still needs a look when I run the test.

The default fixture data covers only one neighbourhood. To cover both a mixed stop and a bus-only stop, I start a StubServer and write its url into the default shared preferences under PREF_SERVER_ADDRESS. I then call onCreate on the application again so anything that reads the server address at startup picks up the stub. I do this before launching the screen, because the repository probably keeps the address it was built with. I keep the stub in a nullable field and close it in the @After method next to screen.close(). Other tests in the class never start one, so the cleanup has to tolerate null.

To move the user, I go through the real search flow instead of reaching into the view model. The pick helper clicks addressInput, lets the looper settle, and feeds the started activity a Search.RESULT_PLACE result carrying a name, latitude and longitude. This exercises the same path a user takes. It also means the test depends on the search launch being for result; if that changes, the helper breaks loudly rather than silently. Before picking, I tap the map near its top so the around-me list is in a state where its rows and chips are populated, mirroring how the screen is laid out in the other test.

The first case is around Mairie de Valmont. I wait until Hôtel de Ville is listed and the chips exist, then select Metro. The list must be exactly Hôtel de Ville and Place des Tilleuls in that order. Every row must contain both "Metro" and "A", because these are Métro A stations where a bus also stops. This pins both points that matter: the mixed stop is grouped as metro, and its row reads Metro, not Bus. Checking the exact ordered list also catches a bus-only stop leaking into the Metro group.

The second case selects Bus first and then picks Hôpital Sud. This checks that the chip selection survives a change of place, which is an easy thing to lose when the list reloads. The list must then be exactly Hôpital Sud, and its single row must contain "Bus" and "12". The coordinates and names have to match what the stub serves; I confirm them against its fixtures rather than assume them.

Every wait before an exact-list assertion uses MenuTestApp.until on the precise expected list before asserting. A slow load then shows up as a clear assertion message with the actual places, not as a flaky intermediate state. The chip count and empty-list checks at the end of the existing test stay as they are.